The remote config's SDK Minerva section is parsed but can't be handed to the core SDK, which expects its own info model with a typed platform. We need a straightforward way to turn the remote config values into what the SDK consumes so initialization can use them.

RemoteConfig has a nested SdkMinerva class holding operator, urlM10, urlM11, defaultPlatform as a string, and cacheDefaultPlatform, but nothing maps it to the SDK's SdkMinervaRCInfo. I'll add a top-level extension function on RemoteConfig.SdkMinerva. That keeps the Gson data class free of SDK-specific logic and lets callers write config.sdkMinerva.toSdkMinervaRCInfo(). I'll pass the fields positionally, so I still need to confirm the SdkMinervaRCInfo constructor's parameter order. The call sites, probably in SDK setup code elsewhere, also have to change to use the new mapping.

The risky part is converting defaultPlatform into SDKPlatform with valueOf. valueOf throws IllegalArgumentException unless the string exactly matches an enum constant name, case included, and the field's default is probably empty. I'll note this in a comment rather than silently picking a fallback platform. Tests should cover a valid mapping of every field and the exception on an unknown or empty platform string.